The GIF frame-loading code in GifDrawHelper calls GifDrawable through unclear one-letter methods and reaches into an internal field to free its bitmap. I want it to use clearly named calls, and the same frames and timings should still load.

Right now the helper builds a GifDrawable from a resource and gets the frame count from b() and the total from getDuration(). It then fills mFrameDuration so that entry 0 is 0 and each next entry adds a(i). It adds c(i) to mBitmaps. Last, it calls d() and then recycles the field f_2 directly. Nothing at the call site explains what a, b, c or d mean. Touching f_2 ties this class to GifDrawable's internals, so any change inside the drawable can break it quietly.

I'll switch to descriptive methods on GifDrawable: getNumberOfFrames, getFrameDuration, seekToFrameAndGet and a single recycle(). I prefer this to adding comments at the call site, because the names then carry the meaning everywhere. The single recycle() must do what d() and the f_2 recycle did together, and that still needs a look.

The main risk is recycling. The bitmaps kept in mBitmaps must stay usable after recycle(). That holds only if seekToFrameAndGet returns copies and not the drawable's shared buffer, so I need to confirm it.

A test should load a known GIF and check:
- the frame count;
- the cumulative mFrameDuration array, starting at 0 with one more entry than there are frames;
- that every stored bitmap is still unrecycled.